The procedure that runs when a player right-clicks the diamond butterfly wraps every reward item in a redundant `(ItemLike)` cast before building its `ItemStack`. It also imports `ItemLike` for no other reason. The same noise runs through the mod's creative-tab, entity, item and music-disc registration code. It obscures what the code does and trains readers to distrust the types. I want these needless casts and the now-unused imports gone, with behaviour left exactly as it is: the same tool reward for each consumed item, the same handling for non-player sources, and the same full-inventory fallback.

Today the procedure checks which item the interaction used, shrinks that stack by one, and, if the source is a `Player`, builds an `ItemStack` for the matching netherite pollen tool. It sets the count to 1 and hands the stack over with `ItemHandlerHelper.giveItemToPlayer`. Each of the five branches (sword, shovel, pickaxe, axe, hoe) passes `LegendaryButterfliesModItems.X.get()` through an explicit `(ItemLike)` cast. The value from `get()` is probably already an `Item`, since these are registered items. `Item` implements `ItemLike`, so the cast is an upcast the compiler would do on its own. The `ItemLike` import exists only to support those casts.

The problem is clutter, not a bug. The casts are redundant. They also hide what types are really involved, and they would quietly keep compiling if the registry object's declared type ever drifted. Dropping them lets the compiler check the argument against `ItemStack`'s constructor directly. It also lets me delete the `ItemLike` import, which nothing else in this file uses as far as these branches go. I should still check the top of the file before removing the import outright.

I'll simply delete each cast and keep everything else. I considered pulling the five near-identical branches into a helper or a lookup map, but that is a behavioural-refactor risk beyond what is asked. It would also mix a structural change into a cleanup. The odd method names such as `m_41777_` and `m_41764_` stay as they are; their meaning is unclear, and renaming them is not the goal. The `.m_41777_()` copy on a freshly made stack looks unnecessary too, but it is harmless and out of scope.

The same pattern appears elsewhere, so those spots change alongside this file. In the creative-tab listener, `(ItemLike)` goes away on every `m_246326_` call, along with the `ItemLike` and `Block` imports. In the entity `register` helper, the `(EntityType<T>)` cast goes, and its javadoc should stop mentioning the unchecked cast. The `(SoundEvent)` cast in the music disc supplier goes, along with its import. In the items class, the `(Block)` cast in `block(...)` and the `(Item)` cast in `ItemProperties.register` go, and the comment there needs rewording so it no longer refers to a cast. Each removal relies on the source expression already having the target type. For the entity builder, `m_20712_` should return `EntityType<T>` for an `EntityType.Builder<T>`, which I should confirm when compiling.

Compiling cleanly is the main check. Beyond that, a test or manual run should pin down the following. Using each of the five trigger items on the butterfly as a player consumes one item and yields exactly one of the matching tool. A non-player source still loses the item and gets nothing. A full inventory still receives the tool via the helper. Creative tabs should list the same items in the same order, and the cocoon's model override should still switch.